The bank-card binding presenter subscribes to its API observables with an unclear single-letter method, `b(...)`, when requesting a verification code and when binding a card. The other presenters are moving to the named `subscribe(...)` call on the API client's observables. This presenter should match them so the request flow reads clearly and stays consistent across the app.

Today `BankCardBindPresenter` calls `b(createSubscriber(...))` on the observables returned by `apiClient.getBankCardVerificationCode(phone, cardNum)` and `apiClient.bindBankCard(...)`. The name says nothing about what happens there. `BankCardCheckPresenter`, `LockPresenter`, `HomePresenter`, `PlateBindingPresenter` and others are all switching to `.subscribe(...)` with the same subscriber argument. Keeping `b` here would leave this one file out of step, and it probably stops compiling if the observable API no longer exposes `b`. This file already uses `this.apiClient`, so unlike `LockPresenter` or `HomePresenter` it needs no field rename from `api`.

The fix is a straight call-site swap. The arguments stay `CodeSentAction` or `BindSuccessAction`, `getView()`, and `false`, and `showLoading()` is still called first. I'm not wrapping or adding a helper, because every sibling presenter makes the same direct change. I should confirm that `subscribe` takes the type `createSubscriber` returns and still returns something `addSubscription` accepts. A test should check that each call still reaches the right action and that the subscription is registered.